The AppStart helpers that drive the app's screens in tests cannot be reused well. Following the top activity takes what it started off only one of Robolectric's started-activity lists, so the stale entry stays on the other list and can confuse later checks. The walkthrough helper taps start but stops at the policy and privacy agreements that the Korea build shows, so the app never leaves that screen. Tests in other packages, such as the QR tests, also need these helpers and the launcher intent. They should be able to reach the app's real screens the way a person would, from any package and in either region.

Right now `follow` loops until a deadline or until the top activity finishes. On each pass it calls `getNextStartedActivityForResult`, returns the result if there is one, and otherwise runs the app for 50 ms. Robolectric probably records a started activity on two lists, the plain one and the for-result one. Reading only the for-result list leaves the plain entry behind, so a later `getNextStartedActivity` on the same activity would return something that has already been handled. I'll change the loop to wait with `peekNextStartedActivityForResult`. Once it stops, I'll pop the plain list and then return the for-result entry. If the loop ends because of the timeout or because the activity finished, both pops may come back null, and returning null is still the right answer. `follow` becomes public because the screen driver and tests in other packages call it.

The second problem is `walkThrough`. It pages with `nextButton` until `startButton` shows, with a limit of 10 pages, and then taps start. In the Korea build, tapping start brings up agreements, and nothing taps them, so `follow` just waits out its 20000 ms. After tapping start I'll go through `R.id.btn_agree_policy` and then `R.id.btn_agree_privacy`, clicking each only if it `isShown()`. Other builds that never show them are unaffected. I'm tapping visible buttons on purpose rather than setting a flag or preference. That keeps the helper doing what a person does, which is the point of these tests. I should check that the privacy button is already visible right after the policy tap and does not only appear after a delay. If it appears late, it would need an `AppRun.run` between the two taps.

The launch intent lookup in `start()` moves onto the shared screen driver as a public static `launcher()`, and `start()` uses it. That lets me drop the `Intent` and `RuntimeEnvironment` imports here, and `Looper` is no longer used either. The driver becomes a public `ExternalResource`, so ParentPageTest and QrTest can use it as a `@Rule` and close their screens after each test. Their own fresh-app setup can then go; I still need to confirm the rule really covers the reset those tests did by hand.

For tests, the start test should still get all the way to the main screen when the region is Korea. A test that calls `follow` and then asks the same activity for its next started activity should get null, not the one already followed.